The unban command handler is harder to read than it should be. It uses an oddly capitalised sender variable, `Psender`, and a throwaway local, `op`, for the online player. I want it tidied so it reads naturally and matches the cleanup going on across the plugin, with no change in behaviour.

In `UnBanCMD`'s command handling, the sender is cast to `Player` and stored as `Psender`. That name breaks Java naming conventions and can be misread as a type. When the target `OfflinePlayer` is online, the code copies `p.getPlayer()` into a local `op` only to pass it straight to `plugin.unBanPlayer`. I'm renaming `Psender` to `player` and passing `p.getPlayer()` directly. The same kind of tidying is happening elsewhere: a `b` becomes `banned` in the ban-loading loop, and single-use locals are inlined in `MySQL`.

This is a pure refactor. The online and offline branches still call the same `unBanPlayer` overloads with the same arguments. The messages still use `BanSystem.prefix` and `p.getName()` and keep their text exactly. I'm not merging the two branches, because they resolve to different overloads. A test should confirm that both branches still unban and send the same message to the sender.